The range download worker leaks its part metadata file handle whenever it returns or fails early: when the part is already fully downloaded, when the HTTP call throws, or when the body is empty. It also treats error HTTP responses as data. Early exits should release resources, and non-success responses should fail the part.

Right now `call` opens `metaFile` before it works out the range. It then returns early when `bytesStart - 1 == bytesEnd`, meaning the part is already loaded. Neither that early return nor the `IOException` from `execute()` nor the null-body `RuntimeException` closes it, so each one leaks a handle. The code also never checks the status code. A 4xx or 5xx body would be streamed into the part as if it were content, which could corrupt the file.

I could wrap everything in one try/finally, but the normal path probably closes `metaFile` later itself. Restructuring that is riskier, so I close the file at each early exit instead. For a non-successful response I close both `response` and `metaFile` and throw an `IOException` with the code. A test should check that each of these paths leaves `metaFile` closed, and that a 416 or 500 response throws rather than writing data.